The setters in the TransactionPin model name their parameters strPassword, strNewPassword and strReNewPassword. They look copied from a password model. This is misleading for anyone reading or reusing the class. The parameter names should match the transaction-PIN fields they set, and the setters should behave exactly as they do now.

TransactionPin extends BaseObservable and has three setters: setStrTransactionPin, setStrNewTransactionPin and setStrReNewTransactionPin. Each assigns its argument to the matching field and then calls notifyPropertyChanged with the matching BR id. The parameter names still use "Password", probably because the class was modelled on a password form. That suggests these setters handle passwords, when the fields and BR ids are all about transaction PINs. I rename each parameter to match its field: strTransactionPin, strNewTransactionPin and strReNewTransactionPin.

Because the new parameter names shadow the fields, the existing "this." qualifier on each assignment is now required. I keep it, or the assignment would just set the parameter to itself. Java callers bind by position, so the rename changes no signatures, and data binding uses the method names, which stay the same. Nothing else should need updating for this file. No behavioural test is needed. A quick check that each setter still stores its value and fires its BR notification is enough.